In the recording dialog, the volume indicator image does not update when the measured volume is exactly 200, 600, 1200, 3000, 5000 or 6000. At those values the image stays on the previous level. Every volume value should map to exactly one level image, so the meter always reflects the current input.

The volume method picks an image through a chain of range checks. The first branch covers volume below 200.0. Every later branch uses a strict greater-than on its lower bound, for example volume > 200.0 && volume < 600. A value that lands exactly on a boundary fails both neighbouring branches, so no branch matches and volumeImage keeps whatever it showed before. The upper bounds are already exclusive, so the gaps sit only at the lower bounds.

I'll make each lower bound inclusive with >=, so the ranges become half-open and run contiguously from below 200 up to 6000 and beyond. I considered dropping the redundant lower checks, since an else-if chain already guarantees them. Keeping them explicit costs nothing and keeps each branch readable on its own. A test should feed each exact boundary value plus values just below and above it. It should check that the next-higher level image is chosen at each boundary and that something is always set.